In the car-style click listener, the style picked from the adapter is held in a one-letter variable, `s`. That makes the code that stores the style id and name in WorkInfo harder to read. Give it a descriptive name, as the brand listeners in the same flow are getting, and leave behaviour exactly as it is.

Today `CarStyleItemClickListener.onItemClick` takes the style at the clicked position from `activity.adapter.getStyle(position)` and stores it in `s`. It copies `s.id` and `s.name` into the static `WorkInfo.styleId` and `WorkInfo.styleName`. Then it starts `CarAddActivity` with the `ADD_OK_EXTRA` flag set to true. Nothing here is broken. The trouble is that `s` says nothing, and the comment warns that `CarAddActivity` reads these values back from `WorkInfo`. A reader should see at once that a style is being recorded.

I'm renaming the local to `style`, which matches the `CarStyleListBean` type, and updating its two uses. The sibling listeners get the same treatment: the brand chooser's `car` becomes `brand`, and the sidebar's `s` becomes `letter`. I'm keeping the long nested type instead of importing it, so the change stays a pure rename. No signatures, fields or call order change, so nothing else has to move. Compiling and a quick manual tap through brand, series and style to the add screen should be enough to check it.